The auth interceptor no longer builds against the current UI component and secure-preferences API. The component accessor, the secure-preferences holder, its dispatcher, preferences and token key, and the environment repository's stream are all exposed under different names now. The interceptor must be brought in line so requests still get the stored auth token, device name, vendor ID, user agent and platform headers, and are sent to the currently selected environment's host.

Right now buildHeaders gets the secure-prefs holder through TixrUi.component() and reads the auth token on the store's own dispatcher, using its sharedPreferences and key. It uses a setHeaderIfNotNull extension on Headers.Builder to add Authorization and the vendor ID only when they are non-null. Then it sets the device name, user agent and platform, replacing any value the caller sent. The intercept path blocks the OkHttp thread with runBlocking, reading the first emitted environment's host on every request. None of this behaviour should change. The only trouble is that the names it depends on are gone: the component is now reached through getComponent(), the holder exposes securePrefs with ioDispatcher, secureSharedPrefs and authTokenKey, and the repository exposes environmentFlow. ApiRepository's refreshAuthToken moves to the same accessors, so I will follow the same pattern here.

For the optional headers I will call HeaderUtils.setHeaderIfNotNull and pass the builder explicitly, keeping the skip-on-null rule. I want to confirm that helper really exists and leaves the builder as an extension would. environmentFlow probably emits a broader type, so I will cast the first value to ApiEnvironment before calling host(). That cast needs a check, because anything else emitted would fail at runtime. Tests should cover these cases: Authorization is absent when no token is stored, the vendor ID is absent when it is null, caller-supplied device name, User-Agent and platform values are overwritten, and an environment switch takes effect on the next request.